Delivering a service's recorded starts in tests currently lives in two helpers. BoundService has its own start-delivery routine, and StartedServices only handles IntentServices. Tests need one place that hands any app service its starts the way the system does, so delivery stays consistent.

Today BoundService does two jobs. It builds a service on first bind and registers its binder with setComponentNameAndServiceForBindService. Its deliverStarts also drains getNextStartedService and calls onStartCommand for every start whose component class matches the running service. Every non-matching start it pulls off is dropped. Meanwhile StartedServices.run builds fresh instances but casts them to IntentService, so a plain Service such as ScrobblerService cannot go through it. Tests end up mixing the two helpers, or hand-rolling a loop like the one in FloatingJobTest.

I'll remove deliverStarts from BoundService and leave it only the binding part, with its Javadoc pointing to StartedServices.deliverTo for starts. StartedServices.run will take Class<? extends Service> and call onStartCommand on anything that is not an IntentService. A next(type) helper returns a single matching start. Callers of deliverStarts need to move over. A test should check that a non-IntentService gets onStartCommand, and that starts of other services stay recorded.